The header of the smart home device screen has three icon-only buttons: the BLE button, the main right button, and the secondary right button. Icons alone are hard to read, and users cannot easily tell what each button does. Each button should get a short text label next to it. The label must appear and disappear together with its icon in every state of the screen: when the device loads, when help is shown, when a settings or info page opens, and when the user navigates back. Otherwise an orphan caption sits next to nothing, or an icon shows without its label.

Today the activity holds three ImageView fields for the header buttons: ivBtnBle, ivRightBtn and ivRightBtn2. It toggles their visibility in several places. initNetData shows ivBtnBle only when itemsBean.isIsSuper() is true. setHindeInfo and setShowHelp flip the two right buttons. The click handlers for the right buttons hide both before they open an edit or info page for certain device ids. onBackPressed restores ivRightBtn to visible and ivRightBtn2 to gone. Once the layout has a caption TextView beside each icon, none of this code touches those captions, so they would stay at their layout default whatever the icons do.

I'll bind the three captions with @BindView as tvBtnBleWord, tvRightBtnWord and tvRightBtn2Word, using the ids tv_btn_ble_word, tv_right_btn_word and tv_right_btn2_word. Then I'll add the matching setVisibility call right after every existing icon toggle. I also considered wrapping each icon and caption in a container and toggling that instead. That means restructuring the header layout, and the click listeners are bound to the icon ids, so keeping the pairs as siblings and mirroring the calls is the smaller, less risky step. The binding class needs the three findRequiredViewAsType lookups, or ButterKnife won't populate the fields, and the matching nulling in unbind.

The BLE case needs care. initNetData only ever sets ivBtnBle to VISIBLE when the user is super. It never sets it to GONE here, so non-owners rely on whatever the layout default is. Rather than copy that condition, I'll set the caption's visibility from ivBtnBle.getVisibility() right after. That way the caption follows the icon whether it was just made visible or left at its default. This only works if the caption's layout default doesn't matter, which this approach makes true.

The other edge cases are the right-button click paths. In iv_right_btn2, any non-zero `is` hides both buttons even when the switch has no case for that id. The iv_right_btn path hides them only for super users. Each hide gets a paired caption hide so no caption is left behind. Restores happen in setShowHelp and onBackPressed, and each sets ivRightBtn visible and ivRightBtn2 gone, so the captions follow the same pattern. I should check whether anything outside these methods toggles these icons, for example fragments reaching ivRightBtn, which is public. If so, those callers would need the caption too, or a small helper.

A test should check that each caption's visibility equals its icon's after each entry point: initNetData for super and non-super items, setHindeInfo, setShowHelp, a right-button click that navigates, and back navigation.